The withholding confirmation popup cannot be closed by tapping the dimmed area around its content or by pressing back, so users are stuck until they choose cancel or confirm. Tapping outside the dialog card, or on its background, should close it the way other popups in the app do. Users expect an obvious way out of this prompt.

The class extends PopupWindow, but what actually appears on screen is the inner full-screen mPopupWindow built from window_with_hold. The constructor calls setOutsideTouchable(true) and setFocusable(true) on the outer object, which is never shown, so the visible popup is not focusable and not outside-touchable. That is probably why back does nothing. Since the inner window is MATCH_PARENT, nearly every tap lands inside it. That means dismissal really depends on the root layout's click handler. In onClick, the dismiss branch checks R.id.share_root, an id that does not belong to this layout, so a tap on rl_root never reaches dismitPopWindow().

I'll move the outside-touch and focus calls onto mPopupWindow. It already has a background drawable, which those flags need to work. I'll leave the outer transparent background as it is and narrow the comment to say only that setting affects the outer object. The case id becomes R.id.rl_root. rlRoot needs a click listener for that case to fire, so I'll check that it is registered. A tap on the inner card must not bubble up and close the popup. A test should show that back and a background tap both dismiss the popup, and that cancel and sure keep working.